The feedback detail screen can crash while it builds the time-grouped conversation list if any feed item has no creation time. It should instead skip those items and still show the rest of the conversation, so users can read their feedback thread.

Right now the items in feedList are grouped by createTime!! / 1000, so a single item whose createTime is null throws a NullPointerException and the detail screen fails to build. I want to drop items without a timestamp before grouping. I prefer this to giving them a fallback value such as 0: a fallback would bucket them under a fake time and probably show them in the wrong place. The `!!` stays after the filter, and now it can't fail. A test should check that a list mixing null and non-null createTime values groups only the timestamped items, and that an all-null list gives an empty grouping without crashing.

While I'm in this file I'm also fixing the media-count text. The chain from getShowText("feedback_media") uses safe calls, but it ends with a plain `.let`. That means the block runs with a null string when the text is missing, and tvMediaCount would then be set to null. Changing it to `?.let` leaves the footer text alone when there is no template.